Refresh state for different profile tabs or comics collides today. With no explicit key and a channel set, the derived uniqueId uses only the channel ids and source type. So two profiles, or two comics, under the default channel share one key and overwrite each other's cached refresh data. Each profile, tab, comic and preset should get its own key.

In build(), when uniqueId is empty and channel is non-null, the key is channel.id + channel.fromId + sourceType. fromProfileTab leaves the source type at 0 and sets no channel, so every profile tab ends up with the default channel's ids followed by "0". The profile id and tab are never part of the key. The same probably holds for comic-based data. Anything keyed on uniqueId then mixes state across profiles. I could give fromProfileTab its own explicit uniqueId, but then the comic and preset factories would each need the same treatment. Appending profileId, profileTab, comicDocId and presetId in the shared derivation fixes them all at once.

String concatenation turns null into "null". That keeps the old behaviour for ids, but presetId gets an empty string when null so a missing preset adds nothing. profileId, profileTab and comicDocId may print "null" or a default value, so keys built without them change too. Stored keys from before this won't match, and I need to check whether anything persists them. I'll update the fromProfileTab doc and the build comment. Tests should assert that two profile ids or two tabs give different keys, that two comic ids do as well, and that an explicitly set uniqueId is kept.